On a track player, muting, the track volume fade-out and the volume slider change how fast the track plays instead of how loud it is, and setting the level to 0 does not silence it. These controls should change the track's loudness, with 0 muting it.

Right now TrackVideoPlayer inherits setSpeed from BaseVideoPlayer, which passes the value to player.setPlaybackParameters(PlaybackParameters(speed)). That changes the playback rate. For a track, though, the mute, the fadeOut track volume and the volume slider all pass their level through setSpeed. So they alter tempo, and 0 asks for a zero playback speed rather than silence. I could rewrite every caller to use a separate volume call. It is simpler and less error-prone to treat "speed" as the level on a track: override setSpeed to set player.volume, and have the speed getter return player.volume so reads match writes. Callers then need no change. I'll add a short KDoc so the odd meaning is stated.

BaseVideoPlayer's abstract createMediaSource now returns MediaSource, so this override's return type and import must follow. The `volume` field that scaleVolume multiplies is separate from player.volume. Whether it should feed into the level still needs a look. A test should check that setSpeed(0) leaves player.volume at 0 and speed reading 0. It should also check that a non-zero level leaves the playback parameters untouched.